Across the adapters, the code carries needless casts and explicit array wrappers, such as (float) 0.95 and new String[]{...} passed to execute. These add noise and draw lint warnings. The code should read cleanly, with behavior left exactly as it is.

In CustomPagerAdapterForProfile, getPageWidth returns (float) 0.95 for every page except the last when there is more than one page. That is a double literal cast at runtime-free compile time; writing 0.95f gives the same float value and says what is meant. vote() wraps a single image id string in new String[]{...} before calling execute on Service_LikeImage. Since execute on an AsyncTask-style service is probably varargs of String, passing the string directly builds the same array implicitly, so the request sent is unchanged.

I'll apply the same cleanup consistently elsewhere: the other pager adapters' (float) 1 becomes 1f, the abuse-report and block-user calls drop their array wrappers while keeping argument order (content, type, id), and redundant casts on activity and view go away. Nothing behavioral should shift, so a check only needs to confirm page widths stay 0.95 and 1 and the services receive identical parameters.